The background drawing modifier is close to unreadable because nearly every member it touches has a one-letter name: the color's packed value, the draw entry point, the canvas scope and its parameters, the size value, the shape's outline factory, the outline's rectangle and path, the draw calls, and the call that draws the content. Reviewing or debugging how a background is painted takes guesswork. I want these members to carry descriptive names across the code that uses them, with no change at all in what gets drawn, how outlines are cached, or how the modifier hashes.

Right now the modifier's entry point is an override called l that takes a LayoutNodeDrawScope. For the rectangle shape it passes solidColor.a to DrawScope.n. For any other shape it takes scope.G as the canvas draw scope and reads its size. It reuses the stored outline only when cachedLayer is a Size, its field a equals the current size, and drawScope.G.b is null. Otherwise it asks the shape for a new outline through selectedShape.a. Then it fills with Fill.b. A rectangle outline's rect f goes through receiver.r, a rounded outline with no path g uses roundRect f and receiver.f, and a rounded outline with a path draws it through G.c.m. At the end it calls scope.c in both branches, unless an unsupported outline type throws first. hashCode mixes in Long.hashCode(color.a).

The logic holds up. What's wrong is that none of these names say what they are. Someone reading it has to work out that a on Color is the packed color value, that G is the canvas draw scope on one type and the draw parameters on another, that c is the canvas, and that r and f are the rect and round-rect draws. The comments repeat the letters too, so "path g" and "rect f" tell the reader nothing.

I'm giving each member a real name and leaving every expression otherwise as it is. That gives Color.value, Size.packedValue, canvasDrawScope, drawParams with its canvas, Shape.createOutline, Fill.INSTANCE, OutlineRectangle.rect, OutlineRounded.roundRect and roundRectPath, drawRect, drawRoundRect, drawPath, and drawContent. The entry override becomes draw. I could add readable wrapper methods next to the short ones, or just comment them. But that would leave two names for one thing and keep the opaque ones in use, so I'd rather rename them outright. Some members I'm leaving alone because I'm not yet sure what they mean, such as drawParams.b, DrawScope.n, DrawScope.F, CornerRadius.b, the rect coordinates, and d8.a_2.a. A wrong name would be worse than an unclear one.

Renaming a member only in this class won't compile. Overriding draw only works if the draw-modifier interface declares draw. Color, Size, Shape, Fill, the outline classes, the canvas, and LayoutNodeDrawScope all have to rename their declarations the same way, and so does every other caller. Those callers are scattered through dispatch lambdas and adapters that use the same kind of letter names for vector add, state setValue, semantics set, pointer consume, and snapshot observeReads. Those get renamed as part of the same sweep. Before I finish, I still need to search the project for any remaining callers, and for anything that looks members up by name through reflection.

I'll rewrite the comments to match. The reuse note should mention drawParams.b. The rounded-outline note should describe the missing roundRectPath case, which falls back to roundRect with one radius from rect.h used on both axes. The remaining comments still hold: the rectangle branch never touches the outline or cachedLayer, any other outline type throws, and drawContent runs after this node's own drawing in both branches.

A test should show that behavior is unchanged. hashCode should give the same value for a given color as before. The rectangle shape should draw only the solid color and then the content. A rounded shape with no path should produce a round rect with equal x and y radii. A rounded shape with a path should draw that path. A second draw at the same size, with drawParams.b null, should reuse the stored outline instead of calling createOutline again. An unsupported outline type should still throw.